The generated remote-feature classes, including the client brand hint one, no longer compile against the current Toggle API, which exposes stored state only through getRawStoredState(). They need to compile again without changing how stored enable flags and rollout thresholds carry over across config updates.

In ClientBrandHintFeature_RemoteFeature, the update loop reads `rawStoredState` twice on the toggle returned by `invokeMethod(featureKey)`. The first read gets the local `enable`, falling back to `isEnabled()` when nothing is stored. The second gets `rolloutThreshold`. Toggle is a Kotlin interface that declares a function, getRawStoredState(), not a property. Kotlin only offers property syntax for getters declared in Java, so `rawStoredState` is an unresolved reference. I could add a `rawStoredState` property to Toggle instead, but other code probably relies on that interface as it stands. Calling the function at each call site is the smaller fix.

The logic stays the same. A null stored state still seeds `enable` from `isEnabled()` and leaves the previous threshold null, and only `remoteEnableState` follows the remote `state`. The same rewrite is needed in every other generated `_RemoteFeature` class. One of them also passes `stepRolloutThresholds`, but the State constructor names that field `rollout`. A test should pin down two cases. When a stored state exists, its `enable` and `rolloutThreshold` are kept while `remoteEnableState` updates. When nothing is stored, `enable` comes from the toggle's default.